TriggerContinuation still reaches the repository through the old holder accessor, NudgeCentralRepositoryHolder.get().getCustomApis(). The rest of the codebase is moving to the repository's own singleton access and its renamed API lookup. This file should use the current repository access, so it builds and keeps working once the old holder path goes away, and so custom API templates are still found by apiId.

Right now, when TriggerContinuation resolves a request for an API, it calls NudgeCentralRepositoryHolder.get().getCustomApis(). It takes the object keyed by apiId.toString() through JsonFieldAccess.optObject, and it passes null on when the id is unknown. It also logs the same collection under "custom APIs4". Several files are being updated at once to renamed repository, controller and tracker entry points, so this file has to follow. Otherwise it keeps depending on the holder import and on a method name that is probably going away. The fix is to fetch the collection through NudgeCentralRepository.getInstance().getApis() in both places, and to import NudgeCentralRepository instead of the holder. I am not adding a local wrapper or a shim around the old holder, because that would keep the legacy path alive.

Behaviour should stay as it is: the optional chain still returns null for a missing collection or an unknown id. I still need to check that getApis() returns the same custom-API JSON that getCustomApis() did, and in the same nullable form, since the ?.let depends on that. I also need to check for other callers of the holder in the project. A test should pin two things: a known apiId yields its template object, and an unknown apiId yields null with no request built.